The function-manager screen stops compiling because it still reads the current user ID from Session in property style, and Session's accessors are now probably plain getter functions. The screen should build again and behave exactly as before. Saving the module order stores the current user on each entry, clears and rewrites that user's MobileSettingsUser rows, records the first-display time for that user, and sends the settings to the server. Every step must use the same logged-in user ID, or one user's layout could mix with another's.

In FunctionManagerActivity, Session.pkUser is read in four places. When saving, it is assigned to every entry of allFunctionAdapter.data, concatenated into the DELETE on MobileSettingsUser, and passed as the user argument to SharedPrefUtils.putString for "firstTimeModuleDisplay". In updateSetting it is assigned to AllMobileSettingsUSerEntity.pkUser before the call to updateModuleDisplaySetting. Other screens are moving from Session.companyName, cellphone and userName to getCompanyName(), getCellphone() and getUserName(), and they already call Session.getPKUser() and getPKCompany(). So Session probably no longer offers these values as properties that Kotlin can read, and this file has to call the getter too.

The fix is to call Session.getPKUser() at each of the four places and change nothing else. I could read it once into a local val at the top of the save block, but that would change this code's structure and order for no gain. It also would not cover updateSetting, which reads the ID on its own. A direct call keeps the change local and matches what the other screens do. The ordering matters and stays as it is: insertOrReplaceInTx must run before updateSetting, because the comment says updateSetting clears pkUser on those same objects. The Favorite and AppointmentVisit type assignments in the loop are not affected.

Other call sites that still use property-style Session access need a look, and so do the related API moves in other files, such as adapter data becoming getData() and renamed named arguments. A test should save a reordered list for a logged-in user. It should then check that the stored rows, the delete filter, the preference key and the outgoing request all carry the same user ID that getPKUser() returns.